Deleting an alarm or a calendar note currently requires passing the whole entity to the DAO. Callers often know only the id. Deleting by id would be simpler and more reliable. It should also report how many rows were removed. The update methods are unused and can go.

Right now alarmclock_dao has Room @Update and @Delete methods that take a whole alarmclockentity. Room's delete only matches on the primary key, so callers must build or keep a full entity just to remove a row. The calendar UI calls delete(note), and the note DAO has the same shape. I want a @Query delete that takes the id and returns Int, so the caller can tell whether any row actually went away. Returning Int is useful because a stale id then shows up as 0 rather than silently passing. A @Delete that returns a count would still need the entity, so I'll use the query form. The update methods probably have no callers, but I still need to check before dropping them and their imports.

The same change goes into calendar_note_dao. The regenerated Impl classes lose their adapters, and the calendar screen switches to deleteById(note.id). Any alarm screen or scheduler code that calls delete(alarm) or update(alarm) still needs a look and must be moved over. A test should insert a row, call deleteById with its id, and expect 1 and an empty getAll. Calling it with an unknown id should return 0 and leave the other rows untouched.